In the OCR notes screen with numbered-list mode on, pressing Enter after "1. milk" does not leave "2. " ready on the new line, so typing "eggs" does not give "1. milk\n2. eggs". Enter should number the next line, and the plain notes and QR notes screens should behave the same.

When the numbered list is rebuilt, OcrNotesActivity walks the lines in order. A blank last line gets "${index + 1}. ". Any line that matches ^\d+\.\s$, meaning a number prefix with nothing after it, is dropped. Lines that already start with "number. " are kept. The problem is that Enter puts "\n2. " at the end of the text, so the last line is exactly "2. ". It is not blank, so the first branch misses it, and the drop branch then removes it. The user's fresh number disappears.

The smallest fix is to limit the drop rule to lines before the last one, with index < lines.size - 1. The blank-last-line branch stays as it is, and empty prefixes in the middle of the text are still cleaned up. NotesActivity and QrNotesActivity share the same pattern and need the same guard. For each screen, a Robolectric test should turn on the numbered list, start from "1. milk", send a KEYCODE_ENTER down event, append "eggs", and assert the text is "1. milk\n2. eggs".